The view binding classes in the catalog module look up layouts and child view IDs through `resources.LayoutIds` and `resources.ViewIds` instead of the app's generated `R` class. These IDs should come from the app's own resource class, `ru.zalsalin.R`, so that the bindings resolve against the project's real layouts and IDs. The lookups and error behaviour must stay exactly as they are.

Right now `ItemProductUserPhotoBinding` imports `resources.LayoutIds` and `resources.ViewIds`. It inflates `LayoutIds.item_product_user_photo` and checks four children in order: `user_photo_image`, `user_photo_label`, `user_photo_top_separator` and `user_photo_bottom_separator`. The siblings I'm touching do the same, including `FragmentProductsSortBinding`, `ItemProductsSortBinding`, `FragmentProductImage360ViewerBinding` and `ViewProductPreviewErrorResBinding`. I'm not sure where these holder classes come from. The project's resources should resolve through `ru.zalsalin.R`, so I'm replacing the two imports with that one and pointing every reference at `R.layout.*` or `R.id.*`.

I'm swapping the names only and keeping the logic. The inflate-then-`addView` handling of `attachToParent` stays. So do the `missingId` labelled block, the order of the lookups and the comment saying the order decides which ID the error reports. I'll keep the field names exactly, because `R` has to expose the same identifiers, including mixed-case ones like `sortList` and `viewerToolbar`. I still need to check whether other bindings, or anything outside the databinding package, still import `resources.*`. A test should inflate each layout and bind it without error. It should also confirm that removing a child reports that child's `R.id` name, with the first missing lookup in order reported.